The registration of the receiver for the "MDC_CUSTOM_EVENT" broadcast during SelfscanSdk setup is split into a manual Android version branch, even though both branches do the same thing. Simplify it to one registration path with unchanged behaviour on every API level, and note why it works.

Right now, when the shared SelfscanSdk instance is set up, I check Build.VERSION.SDK_INT against TIRAMISU. On API 33 and above I call getApplication().registerReceiver directly with Context.RECEIVER_NOT_EXPORTED. Below that I call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The ContextCompat helper already does this version check itself. From API 33 it forwards the flag to the platform call. Below 33 it registers the receiver under a permission private to the app, so outside apps can't reach it. That makes my own branch redundant and one more place to get wrong.

I'll use the single ContextCompat.registerReceiver call for every version, with the same application context, receiver, IntentFilter("MDC_CUSTOM_EVENT") and not-exported flag. I'll add a short comment saying what the helper does on each side of API 33, so nobody brings the branch back. Nothing else in this method changes. That includes the later ICE_CREAM_SANDWICH check. Any broadcast of MDC_CUSTOM_EVENT sent inside the app probably still needs a look, to confirm it's delivered with the matching permission on older devices. A test should check that a broadcast sent in-app still reaches customEventReceiver on API levels both above and below 33.